AppInitJob can only be driven through its own run() method. Callers that launch coroutine blocks taking a CoroutineScope, with an optional continuation, cannot start it that way. The language value should be read with the standard first-value flow call, not a custom helper.

Right now AppInitJob is a plain class with a suspend run(). It returns null when getLanguageFlow() yields nothing. Otherwise it wraps the application context through AppHelperHolder.appHelper.wrapContext, and gets the language string from ContextUtils.awaitValue(languageFlow). Other code in the project probably starts these jobs as suspend blocks over a CoroutineScope, which AppInitJob cannot serve. InterstitialPreloader is being shaped into the same kind of callable in this round. So I make AppInitJob implement suspend (CoroutineScope) -> Any?, with invoke delegating to run(). I keep run() as it is, so current callers are untouched. I also add a secondary constructor that accepts and ignores a Continuation, so construction sites that pass one still compile.

For the language value I use kotlinx's Flow.first(), which suspends until the first emission, in place of the helper. Whether anything else still calls ContextUtils.awaitValue needs a look before the helper can go. The cast to String stays as it is, and so does the null return when there is no flow.

A test should check two things. Invoking the job with a scope gives the same result as run(). With no language flow, the result is null.